The privacy switches on the settings screen (who may add the user as a friend, who may chat, message notifications, user info) all go through ServerApiClient. That class still sends its requests and reads the current user's id through calls that no longer match the rest of the network layer. These settings need to reach the server on the same asynchronous path as every other request, for the logged-in user. Turning off "can be found" and "can be added" should then really hide the user from search, and the server should refuse friend applications to them.

Right now fetchCurrentUser sends UserCurrReq with execute. The three policy updates and updateUserInfo send with enqueue. Every one of them takes the uid from AppState.getCurrentUid(). Elsewhere, the tests' Session helpers and the cancel-tag request helper send with executeAsync and a BaseRespCallback, and the app now probably reads the id through AppState.getUserId(). So this class is the odd one out. I could add execute or enqueue as aliases on BaseReq, or keep the old accessor name around. That would only keep two names for one thing alive. I'd rather bring ServerApiClient in line.

The change is mechanical, and I want it to stay that way. UpdateReq still gets the uid as a String via String.valueOf. UpdateUserInfoReq still takes it unconverted, as its comment says. The flags still go out as "1" and "0". Each request still gets setCancelTag(this), so cancelling on the tag behaves as before. fetchCurrentUser keeps passing only the error message to its caller on failure. updateSearchFlag and updateValidation also belong to BaseServerApi. They still need a look to confirm they use the same sending call and id accessor. Any other callers of getCurrentUid or enqueue in the project need checking too.

The test should exercise this through the real screen, not through raw requests. It logs a user in and opens SettingsActivity. It waits until switchTwo and switchThree show checked, then clicks both. It then polls the server's current user until searchflag and addFriendFlag are both 0. Next it logs in as a second user. A search for the first user's nick must come back empty. A FriendApplyReq to them must be refused with "对方不允许添加好友". For this I'll pull the current-user fetch and a refusal-capturing helper into Session. The older search-visibility test in FriendsTest set the flag with a bare UpdatSearchFlagReq, so this test replaces it.